After a claim is reported or edited and sent, its temporary draft claim and photo header stay in the local database, so the next report can start with leftovers from the last one. These drafts should be cleared once a send succeeds. Starting a fresh claim afterwards, with no draft present, must still work.

Today the photo header lookup passes whatever `selectFirstWithTable` returns for `t_claim_photo_header` straight into `new ClaimPhotoHeaderModel(result)`. That is harmless while a temporary header row always exists. Once the new accident screen deletes the temp claim and temp photo header, and the edit screen deletes the temp photo header, after a successful upload, the next lookup by the temp key finds no row. `result` is then probably null, and the constructor likely fails or builds a meaningless model. So the lookup should return null when nothing matched, and the class comment should note that this one lookup differs from the others.

I keep the other single-row lookups unchanged rather than adding null checks everywhere. Their callers may depend on always getting a model, and only the photo header is removed in both of these flows. The temp claim is deleted too, so its lookup probably also needs a look. Every caller of the photo header lookup still needs checking so a null leads to creating a fresh header. A test should report a claim with photos, then open a new report and confirm no old photos appear and nothing crashes. It should also check that resending an edited claim leaves no temp header behind.